In the change-password screen, the method that decides whether the submit button is enabled uses a local flag named as though it controlled whether fields are editable. The name misleads readers. It should say what it means: whether the form can be submitted. Behaviour must stay exactly the same.

checkSubmitStatu starts with a boolean set to true. It sets the boolean to false when any of these holds: the old, new or confirm password field is empty, the new and confirm values differ, or the new password is shorter than 4 characters. It then calls setRightLayoutOrange when the boolean is true and setRightLayoutGray otherwise. The flag is named isCanEdit, but nothing here touches editability. It only gates the submit action shown in the right layout, so the name points readers the wrong way.

I'm renaming it to canSubmit, a local-only rename with all conditions left as they are. I'm not restructuring the check into a single returned expression, because this is a readability fix and should not risk behaviour. Nothing outside the method references a local, so no other code needs to change. Existing behaviour around the 4-character minimum and the mismatch check should be the same afterwards. A test could confirm that the button turns orange only when all fields are filled, the new and confirm values match, and the new password is at least 4 characters long.